Several screens look up views and toolbars through a separate `com.selmezo.mymaxis.ResourceIds` holder instead of the app's generated `R.id` values. That extra indirection should go. Every screen should reference view IDs directly through `R.id`, so IDs come from one consistent source.

Right now `OrderListWebActivity.setupToolbar` passes `ResourceIds.toolbar` to both `setSupportActionBar` and `UiHelper.setupCloseToolbar`. The same pattern appears in other screens: the troubleshoot activities and fragments, `ShopsWebViewActivity` and `ManagePaymentWebView`. Each one imports `ResourceIds` only for these lookups. The file already imports the generated `R` for strings, so `R.id.toolbar` is available without new imports. I am swapping each `ResourceIds.x` for the matching `R.id.x` and dropping the now-unused import. I am not adding a fresh wrapper, because the point is to have one source of IDs.

The main risk is a name that exists in `ResourceIds` but not in the layout's `R.id`, or one that maps differently. Compilation catches missing names. Whether each `ResourceIds` value equals its `R.id` counterpart still needs a check. After all callers move, `ResourceIds` may be removable, but I should confirm nothing else references it first. A useful test is a launch check that the toolbar title and close button still appear on the order-status screen.